The register screen's view binding looks up and casts its views through two single-letter helpers on Utils, f and c. It is unclear what they do or whether they match the binding library's Utils API, while the same class already calls the descriptively named findRequiredView. The same mix appears in the login, home, doodle and video bindings. Every binding class should use the library's named lookup and cast helpers so the code reads plainly and builds against the library. Binding behaviour must stay exactly the same: the same ids, error descriptions, target fields and click forwarding.

Right now RegisterActivity_ViewBinding assigns etTel, etSms and tvRegistProf through Utils.f. That call takes the source view, an id, a description such as "field 'etTel'" and a class. For tvGetSms, ivSelect, ivDelete and btnLogin it first calls Utils.findRequiredView and then passes the result to Utils.c with the id, description and class. Each of those clickable views gets stored in a field such as tvGetSmsView, and each gets a DebouncingOnClickListener that forwards to target.onClick. The two short names are the only unclear part. Their argument shapes match the library's findRequiredViewAsType and castView exactly, so I read them as those operations. The Utils class these bindings compile against probably exposes only the named forms, and these short calls probably don't resolve there.

I will rename the calls in place rather than rewrite the binding by hand with findViewById and explicit casts. The class already depends on Utils.findRequiredView and DebouncingOnClickListener. Keeping to the library helpers means a missing id still fails at bind time with the same description text, which is what the class comment promises. It also means a view of the wrong type still fails with a message that names the field.

The argument order is identical, so every id, description string, target field and class literal stays as it is. Only the method names change. Fields bound as plain views are untouched, such as mUnderLine in VideoFragment_ViewBinding and viewEmpty in HomeFragment_ViewBinding, because they already use findRequiredView. The same rename has to go through LoginActivity_ViewBinding, HomeFragment_ViewBinding, ImageDoodleActivity_ViewBinding and VideoFragment_ViewBinding. I should also search the rest of the project for any remaining Utils.f or Utils.c calls, since any I leave behind would keep the same problem alive.

A test should bind RegisterActivity against a layout that has all seven ids and check that each field holds the view of the expected type. It should also click tv_get_sms, iv_select, iv_delete and btn_login and check that target.onClick receives each of them. Two failure cases are worth pinning down. With one id missing, binding should throw and the message should contain the field's description. With a view of the wrong class under an id, the cast should fail and name the field.